In SelectImageActivity, loadBannerAd builds and loads its banner request through opaque single-letter types and methods, such as d_2, a_2 and a(...). A reader can't tell what is being built or which call starts the ad load. The code should use the readable public ads API, so the test-device setup and the banner load are obvious and match the other screens.

Right now loadBannerAd creates a d_2.a_2 builder and chains a(...) five times, once for each of testDeviceId2, 3, 6, 4 and 5. A final a() produces the request, and bannerAds.a(adRequest) loads it. The names are unclear. The builder's a(String) and the terminal a() share a name, so the chain does not show where test devices stop being added and the request gets built. bannerAds is already typed as AdView, so the class itself is not the obstacle.

I'll import AdRequest and build the request with AdRequest.Builder, using addTestDevice for each id in the same order and build() at the end. Then I'll call loadAd on the AdView. The listener stays SelectImageBannerAdListener and is set before the load, as it is now. The d_2 import goes away. The same migration is underway in the other activities, which keeps the pattern consistent. I should still check that the AdView class actually exposes loadAd and that Constants still defines these ids. A test should confirm that the banner loads with those five test devices registered.